When a UNION query needs wildcard expansion, the rewriter returns only the expanded left-hand SELECT. The right side and the union type are lost, so the query that runs is silently narrower than the one the user wrote. Wildcards should expand on both sides, with the union kept intact.

Right now, when `multiProcessStmt` is a `SqlSelectUnionStatement`, the rewrite method calls `expandStatementWildcards` on `getLeft()` and returns that result as the whole statement. The union wrapper is dropped, along with the right branch and the union type. Whatever query this produces runs only the first SELECT, so rows from the second branch disappear with no error.

I'll build a new `SqlSelectUnionStatement` from the expanded left side and the original `getDialectProcessor()`. I'll copy `getUnionType()` and set the right side to the expanded `getRight()`. I'm building a fresh object instead of mutating the original so the input statement stays untouched. That matches the existing comment about copying columns so the statement's own collection is never changed. Since the right side goes through the same method, nested unions on that side are probably handled recursively, and a right branch that needs no rewrite comes back as is from the early return. A test should run a UNION with `*` on both sides and check that both branches and the union type survive. A second test should check that a UNION ALL stays UNION ALL.